After a device status change, the devices screen reports "didn't get response from device" as a bare built message. The other device actions on that screen are moving to dialog-style messages and direct use-case calls. This recheck should follow the same convention so the user sees the same kind of popup everywhere.

Today checkIfStateHasChanged waits seven seconds and then fetches through getOrganizationDevices.repository.fetchAll(), reaching past the use case into its repository. On Failure, and on Success when the selected device still reports the stored deviceStatus, it assigns messageBuilder.build(...) straight to message. The sibling setDeviceStatus is being moved to invoke the use case directly and wrap its message in dialogMessage. If this recheck is left alone it will probably post a different message type than the screen now expects.

I'll invoke getOrganizationDevices() itself and wrap both builds of StringResources.didnt_get_response_from_device in dialogMessage. The loading resets, the null-device case (no message) and the unconditional updateDevices(status.value) stay as they are. I still need to confirm that the use case's invoke returns the same Failure/Success result as fetchAll. A test should check that the failure path posts a dialog message, that an unchanged status does the same, and that a changed status posts nothing.